Tapping the bottom sheet's latch does nothing the first time; it takes a second tap to close the emoji picker, and it should close on the first. Emojis built from several zero-width-joiner parts also get mangled when separated, because everything after the second part is lost.

In initEmojiBottomSheetLatch, the click listener on emojiBottomSheetLatch does not call dismiss(). It only installs a new listener that does. So the first tap merely re-arms the view, and only the second tap closes the sheet. I'll have the listener call dismiss() directly. There's no reason to keep the nested registration.

In separateEmojiComponents, emoji.split("\u200d") splits on every zero-width joiner. Sequences with more than one joiner, such as family or multi-person emojis, come back as three or more pieces. The code then builds a pair from data[0] and probably only data[1], dropping the rest. Passing limit = 2 keeps the first part as before and leaves the whole remainder, inner joiners included, in data[1]. Single-joiner and joiner-free emojis behave the same, since split with limit = 2 returns the same pieces when there is at most one joiner. A test should cover the latch dismissing on one click, and the separation of an emoji with two or more joiners, where the second part must hold the full remainder.